The settings screen, along with other screens, still casts every view lookup by hand, for example `(TextView) baseDialogPhone.getView(...)` and `(TextView) baseDialog.findViewById(...)`. Now that the lookups infer their return type, these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the app so the dialog code reads simply. Behaviour should stay exactly the same.

In SettingActivity the phone-call dialog and the logout dialog fetch their TextViews through `baseDialogPhone.getView(...)` and `baseDialog.findViewById(...)`, with an explicit `(TextView)` cast each time. Those calls probably return a generic `<T extends View> T` now, because the same cast removal is made in NeighborCircleInfoActivity, DynamicDecActivity, ConfirmAnOrderActivity and MyNeighbourCircleActivity. If so, the casts add nothing and the compiler infers `TextView` from the assignment target. I only drop the cast and keep the variable names, text, colours and the order of calls (lookups after `show()`) unchanged.

The change is mechanical, but I still need to check that the dialog class's `getView` really is generic. If it returns plain `View`, this fails to compile. The inferred cast still happens at runtime, so a wrong id or type fails the same way it does today. I'm leaving the misspelt `tvCancle` alone to keep this purely a cast cleanup. A build of the whole project is the real check. A manual look that the call dialog shows the number in bold with "呼叫", and the logout prompt text, confirms nothing shifted.